Calls that show message and log dialogs pass the message type as a bare number, such as 0 for an error or 1 for information. This is hard to read and easy to get wrong. Each call should name the kind of message it shows, with no change in what users see.

After the dialog closes, CheckAllActionListener refreshes the owner. If the collector's log is not empty, it calls owner.showMessageDialog with the log, an empty title and the literal 0. In JOptionPane, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. So the literal already asks for an error icon, but a reader has to know that mapping. The same pattern shows up in the file-not-found and unknown-host error tasks, and as a 1 in the log dialog of SearchEnginesDialogController.

I replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane where it is needed. I keep the int parameter of showMessageDialog and showLogDialog instead of adding a wrapper or an enum. Those methods probably hand the value straight to Swing, and changing their signature would touch every caller, some of which I have not checked yet. Because the values are the same, behaviour does not change, so no new test is needed. At most, a check could confirm that the error dialog still shows the error icon when the log is non-empty.